View bindings and activities look up view IDs through `R.ViewIds`, which is not where view IDs normally live in the resource class. Every reference should use the standard `R.id` ID class, so that these binding classes and click handlers resolve the same generated IDs the layouts define.

Right now the `bind` method in `ActSelectLocationBinding` assigns `id` from `R.ViewIds.input_search`, `itv_back`, `lly_search` and `rcy_location` before each `findChildViewById` call. The same pattern shows up in the other bindings and in the `onClick` handlers that compare `v.getId()` against `R.ViewIds.itv_back`. Android's generated view identifiers normally sit in `R.id`. `R.ViewIds` is an unclear name, and it probably does not match the IDs the layouts declare. I want every lookup on the standard class. I do not want to keep an alias class.

The fix only swaps the class qualifier. The field order stays the same, and so do the `missingId` break logic and the resource names. The first missing view is still the one reported. A good test inflates each layout and calls `bind`, so it confirms that every ID resolves. A project-wide search should then find no `R.ViewIds` left in the files not yet covered.